Every UI test that goes through the app's front door repeats the same setup. It marks privacy consent as given and the guide as seen, launches from the launcher, and waits for the main page. Many then type an account and password, tick the agreement and log in. Copying these steps across test classes lets them drift apart and makes flows tedious to change. The tests should be able to ask for both steps in one call each.

Right now the Messages test's openMessages writes "agreenPrivacy" and "firstOpen" through SPUtils. It starts the host with AppLauncher.entry("") and waits up to 20000 for MainActivity. After tapping through to LoginActivity, it types into the account and password hint fields, ticks, clicks the login button, and waits up to 10000 for MainActivity. The Records, Tools, Matches and Community tests contain nearly the same lines, with different credentials, different screens to return to and different waits. The natural home for this is Host. It already owns start, type, tick, click and settleUntil, and it holds the application context, so it can write the preferences itself. I'll add a startSeen that returns the main activity, and a logIn that takes the account, the password and the class expected afterwards, returning the settled activity so callers can keep asserting on its class. The return screen must be a parameter because Matches comes back to CompareHallActivity, not MainActivity.

Here, openMessages collapses to startSeen plus logIn("player01", "secret", MainActivity.class). The imports of AppLauncher and SPUtils go away. The login wait becomes 20000 rather than 10000, which only loosens it. The existing Messages assertions should still pass unchanged, and that is what the tests need to confirm.